The Robolectric test classes have grown their own copies of small helpers. AiAnnouncementsTest has a private file reader for checking the log, much like the log reader in BackgroundWorkTest. Several tests collect toast texts through reflection instead of asking Robolectric directly. AiAnnouncementsTest also builds some schedule folder names by hand, even though a helper for that already exists, and it pads strings with an awkward char-array trick. I want this test code tidied so each idea is written once, in the clearest form. The tests should check exactly what they check today.

AiAnnouncementsTest has a few spots that each repeat something done elsewhere. The log-entry check calls a private readText helper. It reads the whole file as UTF-8 and returns an empty string on any error, and the check also tests log.exists() first. BackgroundWorkTest already has a logged(File) helper that reads the file and catches the not-yet-there exception. So I can drop readText, make logged package-visible, and have the await call BackgroundWorkTest.logged(log).contains(txt.getParent()).

logged builds the string without naming a charset, and readText used UTF-8. The log line only has to contain a file path, so for this check the two should match under the usual default. I also need to make sure logged returns something containment-safe, like an empty string, when the file is missing. If so, the separate exists() guard is no longer needed. The lines I see only show it catching the exception, so I should look at what it returns there.

In the quota test, the first entry is made with entryFile(hour, 0, ...). The second and third are written by hand with String.format into rb_regular/REGULAR/05,%02d10,SMTWTFS,Assembly,AB/ and rb_regular/REGULAR/05,%02d20,SMTWTFS,Assembly,AB/. Switching them to entryFile(hour, 10, ...) and entryFile(hour, 20, ...) only holds if entryFile builds that exact folder name, with the hour padded to two digits and the minute after it. I need to check its body before relying on that. The test keeps the returned File for second, and entryFile returns a File, so that assignment still works.

The chunking test builds runs of 1999 and 1955 repeated letters with new String(new char[n]).replace('\0', c). String.valueOf(c).repeat(n) gives the same strings and reads plainly. It needs Java 11, so I should confirm the test source level allows it. The counts stay as they are, and the WAV header assertions are untouched.

The same cleanup applies in AnnouncementListenerTest and BoardCommandsTest. Each has a private toasts() that pulls the text field out of every shown toast by reflection. ShadowToast.showedToast(text) answers the same question directly, so the helpers and their unused imports can go. I lose the toasts().toString() failure message, which printed the list when an await failed. That is a small loss in diagnostics, not in what gets checked. No new test is needed. The current suite passing unchanged is the check that these refactors kept behaviour, especially the entryFile path equivalence and the log read.